In the relay (solitaire) order list, the private helpers for cancelling an order and for shipping one require a non-null order id. Order data can carry a nullable id, so callers cannot pass it directly. These helpers should accept a possibly-null id and hand it to the service.

Today `cancelOrder(orderId: String)` and `sendProduct(orderId: String)` in SolitaireOrderFragment take a non-null String. They forward it to `LujiaService.cancelStoreUserRelayOrder` and `sendStoreUserRelayOrderProduct`. The id probably comes from `OrderData` fields that are typed nullable. That would force callers to add `!!` or a null check, and it fits badly with the same kind of relaxation being made in MallOrderFragment. I will change both parameters to `String?` and leave the request chain as it is.

The catch is that the service methods have to accept a nullable value. `LujiaService.cancelStoreUserRelayOrder` and `sendStoreUserRelayOrderProduct` still need a look. If they declare `String`, this will not compile until they are relaxed as well. When the id is null, the request goes out without it, and the server's error is left to the existing observer. A test should check that a null id still reaches the service call rather than crashing in the fragment.